In the coupon list, scrolling can make a row show the wrong type label or date range. The text belongs to an earlier coupon that used the same recycled row view. Rows whose coupon has an unhandled type or missing dates should show no stale text.

In getView of CouponHeaderAdapter, the view holder is reused across rows. typeText is set only when coupon.type is 0, because the switch has just that case. dateText is probably set only inside the branch where both start_time and end_time are non-empty and long enough. When a recycled row lands on a coupon that skips those branches, the TextViews keep whatever the previous coupon wrote. That is the classic ListView recycling leak.

The simplest fix is to reset both fields to an empty string before the conditional logic. Adding default or else branches everywhere would also work, but a reset covers every path at once, including future switch cases and the date length check. I leave visibility alone; useText is already forced to VISIBLE. A test should bind a type-0 coupon with valid dates, then rebind the same holder to a coupon with another type and empty dates, and expect both texts to be empty.